The registration step-2 fragment publishes itself through a static listener and never clears it. Once its view is destroyed, step 1 can still find and call a dead fragment, which also stays in memory. Step 1 should only deliver its model to a live step-2 view.

Right now RegisterStep2Fragment sets the static registerDataListener to itself in onViewCreated, and nothing ever clears it. After the step-2 view is torn down, for example when the pager discards it or the activity finishes, the field still points at the old fragment. Step 1 only checks for null before calling onRegister, so it hands the model to a fragment with no view, and the static reference keeps that fragment from being freed. The fix is to override onDestroyView and null the field there, next to where it gets set.

I only clear it when it still equals this. If a newer step-2 view has already registered, an older instance being destroyed must not wipe out that newer registration. The javadoc on the field and step 1's comment should say that the listener exists only while a step-2 view does. A test should destroy the step-2 view and check that the field is null, and also check that destroying an older instance leaves a newer registration in place.